The close-account send-interest view model exposes its loading, close-success and close-error LiveData through getters with odd mangled names, which makes them awkward to call from other code. They should have plain, conventional getter names, consistent with the rest of the close-account flow.

Right now PCBCashCloseAccountSendInterestViewModel exposes `_isLoading`, `_closeSuccess` and `_closeError` through methods named `isLoading$pwcash_personalcapitalappRelease`, `getCloseSuccess$pwcash_personalcapitalappRelease` and `getCloseError$pwcash_personalcapitalappRelease`. The suffix is unclear, and callers have to spell it out to observe these streams. I am renaming them to `getIsLoading`, `getCloseSuccess` and `getCloseError`. That fits the neighbouring PCBCashCloseAccountCheckViewModel, which is getting the same `getIsLoading` rename, and the wider cleanup that makes `TransferPromptBuilder.populatePrompts` a public `@JvmStatic` and uses explicit getters on `TransferInstruction`.

I keep the bodies and return types as they are, and `setLoading` is not touched. Only the names change. Every caller, probably the send-interest fragment or screen and any tests, still needs a look and has to switch to the new names, or it will no longer compile. A test should check that `setLoading` shows up through `getIsLoading`, and that the close-success and close-error values reach observers of the renamed getters.